Resuming playback from where I stopped is broken. The player's resume step still reads the saved item's old progress and completion fields. It should use the item's current saved playback time and watched flag, so that unfinished episodes reopen at the right spot and watched ones start from the beginning.

The seek-sync coroutine returns early when ignoreState is already set, when the duration is not positive, when there is no current item, or when the item is marked finished. Otherwise it reads the item's position, and resumes only when that position is above 20 and below the duration minus 40. To resume, it sets ignoreState, waits 400 ms, evaluates api('seek', …) in the WebView, updates positionState and reports "Продолжаем с" with the formatted time. The saved item probably now exposes its progress as time and its completion as watched, so those are the fields this code has to read. I'll switch the guard, the bounds check, the seek script and the resumeAt value together, so that all three uses of the saved time agree.

Everything else stays as it is: the bounds, the delay, the message, and the fact that ignoreState is never cleared here. A test should check that with a duration of 1000, time 21 and 959 resume while 20 and 960 do not. It should also check that a watched item never seeks, and that the script and positionState carry the item's time value.